When a V1 compound file is opened, the compound comes back with its basic details only. The calibration concentration and the clusters with their transform bounds and peaks are lost. The opened compound should carry all of them, with peak values kept as written (variables and quoted comments included), so it can be fitted and saved again unchanged.

Right now CompoundV1Builder collects the clusters into ClusterBuilder and PeakBuilder objects and keeps calibrationConcMM, but it does not override getCompoundDetails. The caller therefore gets only what the base CompoundBuilder builds, a Compound2 without concentration or clusters. I will override getCompoundDetails. If the base returns null (an invalid file), I return null. Otherwise I turn the details into a full Compound through CompExporter.toCompound, which avoids copying each detail field by hand. I then set the concentration through Expression.of, and for each cluster I take the index from getClusterCount before calling addCluster, then set its lower and upper bound expressions and add its peaks.

PeakBuilder needs to hold Expressions instead of doubles, so that variables and comments are not lost on the way into the compound. Its validity check then only rejects a negative amplitude or width when the value is constant. I still need to check whether invalid peaks or clusters are filtered before this point. A test should reopen a V1 file and compare the concentration, the cluster count, the bounds including an open lower bound of -inf, and each peak's expressions.